The shadow for embedded activities (the host part that stands in for Robolectric's missing LocalActivityManager support) keeps child screens alive on their own. When the parent tab activity is paused, resumed or destroyed, the child on top does not follow: it stays resumed while the parent is paused and is never destroyed with it. Tests that leave and return to a screen, or that tear down the host, therefore see lifecycle callbacks that differ from a device. The child on top should pause, resume and be destroyed along with its parent, with each callback running only once.

Today startActivity builds a child, drives it to resumed and records it under its id. When a child is started again with the same intent, it calls pauseCurrent and then record.resume() directly. pauseCurrent pauses whichever child is current if it differs from the starting id, and destroyActivity pauses a child only when its id equals currentId. Nothing is shadowed for dispatchResume, dispatchPause or dispatchDestroy. The parent's calls into those methods therefore probably reach the real manager, which knows nothing about the children held here, so they do nothing useful. The real gap is that "current" is treated as if it meant "resumed", and only the child-switching paths change that state.

I want a record of which children are actually resumed, a set of ids, kept separately from currentId. Once the parent can pause the top child, currentId no longer says whether that child is resumed. Using the set as a guard also stops calls from repeating on the Robolectric controllers. A second resume does nothing when the child is already resumed, and destroyActivity pauses a child only if it is still resumed. Otherwise it would pause a child that the parent had already paused.

With the set in place, the three dispatch methods become the single route for these changes. dispatchResume resumes the current child if the set did not already hold it. dispatchPause pauses it if the set held it. dispatchDestroy runs destroyActivity over a copy of the record keys, because destroying while walking the live map is risky. pauseCurrent and the reuse path in startActivity go through the same methods. In the reuse path, currentId has to be set before dispatchResume so that the right child resumes. The fresh-start path adds its id to the set after its resume. Null currentId cases need care, and so does destroying a child that is not current.

The host launcher probably also has to destroy the splash once the tabs open, so that its lifecycle does not linger. A test should cover switching tabs away and back: the child comes back resumed exactly once. It should also check that pausing the parent pauses the child, and that destroying the parent destroys every child.